The current-account read and the signup account-confirm step do not tell the server which profile icon size to return. The SSO login already sends the requested size, but these two operations don't, so the account and profile icons they bring back may come in a different size from what the caller asked for. Both should send the requested image size, the same way the login does.

The `createInterfaceProxy` query (operation name CurrentAccount) already takes an `imageSize: PresenceInfo` in its constructor. However, its `serializeVariables` writes nothing, and its document has no variables and calls `currentAccount` with no arguments. The `skipPast` confirm mutation declares only `accountId`, `inputFields` and `flowKey`, so its `writeVariables` never writes an image size. It does read an `imageSize` somewhere, since the test will call it with `PresenceInfo.SQUARE_320`, but that value never goes out. I'll give the query a `$imageSize: ProfileIconSize!` variable, pass it into `currentAccount(imageSize: $imageSize)`, and write `imageSize.value` from `serializeVariables`. For the mutation, I'll add `imageSize` to the `SignupStepMutation` variable list and write it next to the other variables. Other `SignupStepMutation` subclasses may already declare image size this way, so I'll check them rather than invent a new route.

The existing test helper `sendsImageSize` only takes a `Mutation<*>`, so it can't check the query. I'll widen its parameter to `Operation<*>`. It checks three things: the variable map holds "SQUARE_320", the document declares `$imageSize: ProfileIconSize!`, and the field uses `imageSize: $imageSize`. A new test should pin all three down for both operations. For the confirm, it can use a default `NGPSignupAccountConfirmInputFields()`.